The backup transport service implements the internal IBackupTransport binder stub directly. Its restore path reports the next package as a bare package name, with an empty string meaning "finished" and null meaning "failed". That hidden interface no longer matches what the platform's backup manager expects. Restore now needs to say which package comes next and what kind of data it carries. The service should be ported to the platform's public transport base class so that a real host can bind it and drive it through backup, restore, and identity queries. Completed, failed and never-started restores must stay distinguishable.

Right now mBinderInterface is an anonymous IBackupTransport.Stub, and onBind hands it straight back. Identity methods such as configurationIntent, currentDestinationString and transportDirName declare RemoteException. nextRestorePackage returns a String: mRestoreApp when there is one, "" when the stream runs dry, and null when mRestoreProc is missing or an IOException occurs. The comment in the method spells out the empty-string and null convention.

The cause is that the hand-written stub is tied to a hidden AIDL contract that has moved on. The public android.app.backup.BackupTransport base class now owns the binder plumbing, including callbacks and futures, and exposes plain Java methods. So I extend BackupTransport instead of the stub, drop the RemoteException clauses, and return mBinderInterface.getBinder() from onBind. The alternative is to keep a stub and chase every change to the AIDL signature by hand. That is exactly the fragility that would keep breaking this code.

For restore, nextRestorePackage becomes a RestoreDescription. A normal end maps to RestoreDescription.NO_MORE_PACKAGES. A real package is wrapped as new RestoreDescription(mRestoreApp, RestoreDescription.TYPE_KEY_VALUE), because this transport only ever stores key/value data. Null still means aborted or never started, so the "no more packages" log path and the IOException path keep returning null. I keep the null case separate from NO_MORE_PACKAGES on purpose, since the caller treats them differently. getRestoreData still throws IllegalStateException when mRestoreApp is null. Its comment should say "returned a package" rather than "a package name".

The remaining overridden methods still need a look against BackupTransport's signatures: performBackup, finishBackup, getAvailableRestoreSets, startRestore and the rest. I need to check that their parameter and return types line up and that nothing still throws RemoteException where the base class doesn't allow it. The IBackupTransport import goes away here. The IBackupManager import and other callers probably stay as they are.

Tests should act as the host. They bind the service, pull the IBackupTransport out of the binder, and drive it through futures. Then they can check three things. The identity calls return the SetBackupAccountActivity intent, the class name, and "Backing up to user@example.com". A completed backup pass can be restored package by package, with the end signalled properly. Keys from a pass that never finished don't show up. Ordering and blacklist handling in restore also deserve a test, including settings coming last.